Two tests in the to-do test class repeat the same long setup before they start checking anything. One test uploads six photos and sends the task to check. The other picks a photo twice for the same slot. Each one picks a super circle with an action, approves its audit task through the server, opens the 计划执行 row from the list, and waits for the execute screen. Keeping two copies in step is error-prone. The setup should live in one place so each test reads as only the behaviour it checks, and future execution tests can reuse it.

Right now `anExecutionReportWithSixPhotosIsUploadedAndTheTaskGoesToTheCheck` and `aPhotoPickedAgainForItsSlotReplacesTheFirstInTheReport` both start with the same nine or so lines. The sequence is the same in each. They call `aSuperCircleWithAnActionIsPicked()` and build a `ToDoBll` on `app`. They take the first todo's `todoId` from `getTodoList(me, innerGroupId)` and fetch its `TaskInfoModel`. They assert that `AuditTask(..., "1", "同意", "3")` returns code 1. Then they click the first child of `toDosOf("计划执行")`, grab the next `ToDoExecuteAct` with `TestPhone.next(list, ...)`, and call `TestPhone.frame()`. Only after that do the two tests differ.

The need is plain duplication. The setup describes one state, an approved task opened for execution. Each test only needs the resulting activity. I'll pull it into a private method, `approvedTaskExecution()`, that returns the `ToDoExecuteAct`. It declares `throws Exception`, like the tests themselves, because the server calls can throw.

A JUnit `@Before` doesn't fit here. Other tests in the class probably don't want an approved task, and the setup ends in an activity reference the test needs. A field set in `@Before` would hide that dependency and run the server round-trip for every test. An explicit helper call keeps each test's starting point visible in its first line. I also keep the approval assertion inside the helper. If the server refuses the audit, the failure should still show up right there, not later as a confusing missing-row or wrong-activity error. The `ToDoBll` and `TaskInfoModel` locals become private to the helper. Neither test uses them after setup, so nothing else has to change. The imports stay as they are.

On edge cases, the order of operations must be exactly as it is now. The approval has to go through before the list row is clicked, or the 计划执行 section won't contain the task. `TestPhone.frame()` must run before returning so the execute screen is laid out when the caller starts clicking photo views. The helper still relies on shared state, such as `me`, `innerGroupId`, `list` and `app`, that the class already has. Calling it from a test means that state must already be set up the way it is for these tests today.

No new test is needed. This is a behaviour-preserving refactor, and the two existing tests are the check. They should still pass with the same assertions: six photos lead to the check screen, and a second pick for slot one leaves only `tododetail_iv_execute1` visible and `tododetail_iv_execute2` gone.